The board (re)serialisation helpers on the game canvas are named "writeSlot" and "readSlot", which hides that they save and load a card board/hand. Rename them so the names say what they handle, and keep the data test that calls them by name reflectively working.

The data test builds a board object, adds cards, and calls the serialiser by string name through the emulator's call helper. It checks that four bytes come back, with an extra flags byte when ruleVariant is 5. It then reads them back into a fresh board and walks the head/next chain. Those methods are currently reached as "writeSlot" and "readSlot". This fits a wider naming cleanup around them: priceTable becomes sectionPrices, levelScript becomes matchSettings, labelTable becomes textTables, and matchesRank becomes pipsMatch. The new names are writeBoard and readBoard.

Because the test uses string names, the compiler won't flag a mismatch. So the test's call strings must change together with the methods, or they fail at run time. Any other reflective or direct callers probably need a search too. The test's expectations stay as they are: return counts of 4 and 5, the byte contents, and the read-back order 12, 13, 5. It should keep pinning behaviour only, not the rename.